Config loading is split across two repository names. ConfigCallback and HomeViewModel work with ConfigRepository, while the repository that actually issues the config requests is ConfigRepositories, and it starts them through unclear coroutine helpers. One repository should be used throughout, so AB, guest, profile, registration and geo-target configs land in the LiveData everyone observes.

ConfigCallback keeps a ConfigRepository and a type code. For type 0 it calls ConfigRepository.loadAbConfigFromAssets as the fallback in `a`, in `c`, and when the fetched AB config is unusable. Otherwise it updates the config URLs and posts to abConfig. For type 1 it posts the response to guestConfig. ConfigRepositories, meanwhile, starts every fetch through calls like Y_2.s(e.b(I_2.b), …) with unclear names, wrapped around generated lambda classes. Each request only queues a Retrofit call, and its answer comes back through ConfigCallback on a background thread, where postValue is fine. So the coroutine launch adds nothing, and I would rather call small per-request functions directly than keep those opaque helpers.

The callback's field type and all three static fallback calls switch to ConfigRepositories, and so does the instance HomeViewModel creates. I still need to check that ConfigRepositories really has guestConfig, abConfig and a static loadAbConfigFromAssets with the same meaning. I also need to search for any remaining users of ConfigRepository. Tests should pin down that type 0 loads the asset config on both failure paths and on an invalid body, that a valid body posts abConfig, that type 1 posts guestConfig, and that each fetch hands the same repository to its callback.